When the GIF viewer fails to fetch or save an image because of a network problem or an HTTP error, the failure is swallowed: fetching quietly yields null and saving quietly does nothing. Users should see the network error message instead.

Right now the fetch helper catches every Exception, prints the stack trace and returns null. A failed connect lands there. So does an error status, since getInputStream usually throws on 4xx/5xx before the 200 check is ever reached. A non-200 status that doesn't throw also falls through to null. Callers therefore can't tell a network failure from an empty result, so the network toast never appears. The save routine writes the file only when the status is OK and otherwise returns silently. I'll rethrow from the catch block after logging, which keeps the stack trace. I'll keep the null return for a non-200 status that gets past getInputStream, and I'll update the comment to say so.

In the save path, a non-OK status will now throw an IOException carrying "HTTP " plus the code, so a bad status surfaces the same way a failed connection does. Rethrowing means the fetch method's signature has to declare the exception. Every caller of both methods still needs a look, to make sure it catches the exception and shows the network toast rather than crashing a worker thread. Tests should pin down three things: a connection failure and an error status both propagate, a successful download still returns the bytes or writes the file, and a failed save leaves no file behind.